The preset screens (the machine browser, preset list, preset editor and category editor), and some panels such as the chord page, each keep their own private copy of the app-activity reference. They already hand that same reference to their parent class. These copies are redundant, easy to get out of sync, and make every new screen repeat the same boilerplate. Each screen should rely on the single shared reference, and behaviour should stay exactly as it is.

Right now `MachineBrowser` declares `final VerticalAlphaSound alphaSound`, assigns it from `owner` right after `super(owner, title)`, and uses it for every `getString`, `ContentView`, `CategoryItem` and `HelpIconButton` in `createView`. `PresetListMenu` and `PresetEditMenu` do the same thing, and `ChordPage` keeps a `soundEngine` copy. `CategoryEditMenu` has no field of its own and borrows `alphaSound` from `PresetEditMenu`. So removing that field there breaks the subclass unless I update it in the same pass. Because the owner goes up the constructor chain anyway, I'd rather use the inherited `sound` reference than tidy each copy one at a time. That gives one source of truth per class hierarchy. I still need to check that `sound` is visible to these subclasses and is typed as `VerticalAlphaSound`, not a plain context. The call sites need members like `getEngine`, `spacer`, `footerSpacer`, `isSkipUpgradePrompt` and `sleepMillis`.

The swap should be purely mechanical: same instance, same calls. The main risk is timing. The inherited reference has to be set before any subclass code runs, including work that `ChordPage` does inside its constructor after `super`. Tests should build each affected menu and panel, run `createView`, and confirm the titles, category items and buttons come out the same. They should also confirm that `CategoryEditMenu` still compiles and renders through `createFields`.